In FaceSharpenFilter's processing path, the local holding frameInfo.source is named `frame`. The method also works with frameInfo, detailFrame and sharpenedFrame, so the name reads as if it held a frame object rather than its source. Rename it so it says what it holds and the detail-pass setup is easier to follow. Behaviour must not change.

After drawing the lower mask points, the method stores frameInfo.source in a local called `frame`. It then builds detailFrame as a new FrameSource.FrameInfo from that value, the mask texture id, and 0.3 of the full width and height, and runs it through contourFilter. `frame` sits right next to detailFrame, sharpenedFrame and frameInfo, all of which are FrameInfo objects, yet it holds a FrameSource. I'll rename it to `source` to match the field it comes from. Its only use is the detailFrame constructor call, so that is the one other spot to update.

I could inline frameInfo.source instead, the way the sharpenedFrame construction a few lines later already does. I'm keeping the local to keep the edit minimal. Nothing else changes: the 0.3 factor, the int truncation and the texture handling stay as they are. A test would only need to confirm that detailFrame is built from the same source and 30% dimensions as before.